The main activity opens all of its managed dialogs by bare number: the exit confirmation, the speaker picker, the stop-DJ prompt, the Genius notice, the Up Next warning and the connection-lost dialog. The numbers appear both where the dialogs are requested and where they are built, and comments have to say "dialog 3" or "dialog 4" to explain which is which. That makes the code hard to follow and easy to break when dialogs are added or changed. Each dialog should be referred to by a clear name everywhere, with no change in what the user sees.

Right now every managed dialog in the activity is identified by an integer literal. The back-key path calls showDialog(0) when ask_before_exit is set. The handler calls showDialog(1) for the speaker list on message 3 and showDialog(5) on connection loss when automatic_reconnection is on. The Genius button and the Genius menu item each call showDialog(3) on the first use with iTunes 11, showDialog(4) when Up Next is active and delete_upnext_list_on_genius is set, and showDialog(2) while the DJ function is active. onCreateDialog then switches on the same literals 0 through 5 to build each AlertDialog or the speaker list dialog.

The problem is readability and coupling, not behaviour. A reader has to jump to onCreateDialog to learn what showDialog(4) means. The comments around the Genius code try to make up for this with phrases like "dialog 3 is shown" and "dialog 4 is shown instead". The same numbers also sit in two separate Genius paths, one on the button and one on the menu item, so a renumbering or a new dialog means finding every literal by hand.

I will give each id a name: DIALOG_REALLY_EXIT_ID, DIALOG_SPEAKERS, DIALOG_STOP_DJ_ID, DIALOG_GENIUS_INFORMATION, DIALOG_UP_NEXT_IS_ACTIVE and DIALOG_CONNECTION_LOST. I will use those names at every showDialog call and in every case label. The names have to be compile-time constants, meaning static final int fields, because the switch in onCreateDialog needs constant case labels. An enum looks tidier, but showDialog and onCreateDialog take a plain int, so an enum would only add conversions. Moving to DialogFragment would be the modern choice, but it rewrites how every dialog is created and kept. That is far beyond a naming cleanup and would risk changing behaviour, such as the speaker list view that is built once and reused, or the dialog_cl_is_open flag that is set when the connection-lost dialog is built.

The constants should keep exactly the current values, 0 to 5, in the same mapping. Managed dialogs are cached and restored by id, so keeping the numbers means the saved state and the once-per-id creation that the speaker dialog depends on keep working as they do now. The values must also stay distinct, or the switch will not compile, which is at least a loud failure. I still need to search the class for other places that pass a dialog id as a literal, such as dismissDialog, removeDialog or an onPrepareDialog override. Any of those should switch to the names too, or the cleanup is only partial. I also need to check that none of the new names clash with existing fields.

The comments that describe dialogs by number have to be reworded so they name the dialog instead: the Genius notice, the Up Next dialog, the stop-DJ dialog and the speakers dialog. A leftover "dialog 3" would be more confusing once the number no longer appears in the code. The logic around each call stays exactly as it is, including the preference write of Genius_on_iTunes11 before the Genius notice and the notifyDataSetChanged call after requesting the speakers dialog.

Since nothing should change for the user, a test should confirm that each trigger still opens the same dialog as before. Back with the exit prompt enabled should show the exit confirmation. Handler message 3 should show the speakers dialog. A connection loss with automatic reconnection on should show the connection-lost dialog and set dialog_cl_is_open. The first Genius tap on iTunes 11 should show the notice, a later tap with Up Next active and clearing enabled should show the Up Next dialog, and Genius while DJ is active should show the stop-DJ prompt. These checks should cover both the button path and the menu path.